The activity detail screen crashes when an activity item has no image URL. Loading the image fails before the fetch even starts. An item without a picture should show the "none" placeholder like any other failed image, and the rest of the page should still display.

In Layer3Act2 the fragment passes msg.imgurl.toString() to Picasso. The placeholder and error drawables only apply once Picasso has the request. A null imgurl throws a NullPointerException at toString(), before Picasso sees anything, so the screen crashes and never reaches the "none" drawable. The existing comment even admits this. The text fields such as link get a null check, but the image does not.

I could add an explicit null branch that sets the drawable by hand. Simpler is to pass imgurl straight to Picasso's load. I expect a null String there to be treated as a cancelled request that shows the placeholder, and I still need to confirm that for the Picasso version in use. The other screens are being moved to the same call, Layer3News2 in the same way, so I'll update the comment to match. A test should open an item with a null imgurl and check that nothing throws and act_img shows R.drawable.none.